Event handlers across the app still compare `BaseEvents` types against bare numbers such as 4, 1584, 304 and 266. This is hard to read, and a sender and receiver can silently disagree. The avatar-refresh handler in the user info settings screen should use a named event type shared with the code that posts it, and the other handlers should follow the same pattern.

`onEventMainThread` in the settings user info view checks `event.getType() == 4` and then reloads the avatar image through `ImageLoader` from `getAvatar().getMiddle()`. The only clue to what 4 means is a comment. `AvatarView` posts `new BaseEvents(4)`, and the two sides are tied only by that literal. Other screens do the same with 1584, 304, 258, 266 and 3. I'm moving these to named constants in `EventsConfig`, starting with `REFRESH_AVATAR`. Sharing one named constant is better than a local constant in each class, because the poster and the receivers need one definition.

The constant must keep the value 4. Otherwise any sender I don't touch, or any other subscriber, stops matching. The receiver needs the new import, and `AvatarView`'s two posts, including the retry in its catch block, switch to the same name. Any remaining senders or subscribers of 4 elsewhere still need a check. A test should pin down that a post of `REFRESH_AVATAR` still reaches this handler and updates the image.